The map view keeps the route, street-view and search-result lines in one overlay. Its class has an unclear name in an unclear package, and its item list and its clear operation have one-letter names. Anyone reading the path-drawing code cannot tell what `PolySteppedDrawer.a` or `PolySteppedDrawer.d()` does without opening the class. I want this overlay to have a clear type in the overlay package, with plainly named members for its item list and for clearing it. Drawing, resetting and teardown must behave exactly as they do now.

The map view holds a field named `PolySteppedDrawer` whose type is `org.mapsforge.android.maps.c.b_2`. The constructor creates it. The overlay setup code adds it to `getOverlays()` only if it is non-null and not already in the list. `showPath`, `showStreetViewPath` and `loadSearchResults` each take its public list `a`, clear it, and add their own item: a `PolylineOverlay`, a `StreetViewOverlay`, or the search-result lines. The reset path calls `d()` on it when it is non-null. Teardown in `c()` also calls `d()`, then sets the field to null. Functionally this works. The problem is readability: `c.b_2`, `a` and `d()` say nothing about what they are, and the javadoc on the field has to spell out what `a` means.

From its use here, the class is a general overlay that holds a list of `OverlayItem`s and can clear them. So I will give it a descriptive home: `org.mapsforge.android.maps.overlay.ListOverlay`, next to `Overlay` and `OverlayItem` in the same package. The list becomes `overlayItems` and `d()` becomes `clear()`.

I could wrap the old class in a new one, or add accessor methods that forward to `a` and `d()`. Either would leave two names for the same thing and still keep the unclear class around. A straight rename of the class, field and method costs less and leaves nothing to keep in sync. I am deliberately keeping the map view's field name `PolySteppedDrawer` unchanged, so this stays a pure type and member rename. Renaming that field is a separate concern.

Moving the class to another package is the riskiest part. Anything in the old `c` package that reached `b_2` through package-private access will stop compiling or need its visibility widened. I need to check who else refers to `b_2`, `.a` or `.d()` across the project, and update those places in the same step. The `d()` name especially may clash with unrelated methods on other classes, so I will search by type, not by text. The class's own internals, such as how drawing reads the item list, must use the new field name. Any subclass of it must be updated too, which still needs a look. In this file I also update the javadoc on the field to say `overlayItems`, and the local `routeslayer` variable gets the new type.

The null checks remain as they are. The setup code still skips adding a null overlay and avoids adding it twice. Reset still guards the `clear()` call, and `c()` still clears before nulling. I will not alter the three drawing methods either: each dereferences `PolySteppedDrawer` without a null check. Calling them after `c()` would throw today and will throw the same way afterwards.

A test should confirm that behaviour is unchanged. After `showPath` the overlay's `overlayItems` holds exactly one `PolylineOverlay`. A following `showStreetViewPath` replaces it with exactly one `StreetViewOverlay`. The reset path empties the list. The overlay appears in `getOverlays()` only once even if setup runs twice. After `c()`, the field is null and its items were cleared first. Compiling the whole project is the main check that no caller of the old names was missed.